The tag widget's styling methods are being renamed: the style setter and the apply call no longer carry the "Tag" prefix. The appointment helper still calls the old names in both the list-tag and the gallery-tag styling paths, so it will not compile against the updated widget. Update every caller in this helper to the new names. The colours, stroke widths, corner radii, text colours, text and clickability for each appointment state must stay exactly as they are, so that appointment tags look and behave the same.

The helper styles a TagTextView according to an AppointmentState. In the list path, HAVEDONE gets the "already appoint" colour with white text and is not clickable. WAIT gets the "no appoint" colour with white text and stays clickable. Every other state, TIME_OUT included, falls into the final branch: the "already start" colour, list-item-title text, not clickable. The gallery path, styleGalleryTag, uses live_appointment_normal and the gailan corner radius throughout. Its WAIT branch inverts the fill and text colours to white fill with normal-coloured text. Every branch calls setTagStyle with five resource ids, then applyTagStyle, then setText.

The need comes from TagTextView itself. Its methods are being renamed to setStyle and apply, and this file still refers to the old names. I only swap the method names at each call site. The argument order and values stay untouched, as do the order of style-then-apply-then-setText and the setClickable calls. That keeps the visual result identical, as long as setStyle takes the same five parameters in the same order as setTagStyle did. I should confirm that in the widget before relying on it.

I could add deprecated forwarding methods on TagTextView with the old names and leave this file alone. But the rename is plainly meant to move callers over, and keeping two names for one method invites drift. Collapsing the repeated branches into a shared helper is also tempting, since they differ only in a few ids. That would turn a mechanical rename into a refactor, so I am leaving it out. Other callers of setTagStyle and applyTagStyle elsewhere in the project probably need the same update, and I will search for them.

A test should pin down the resulting state for each state and path: clickability in the list path (true only for WAIT) and the text that gets set. If the styled colours can be inspected, it should also check that the WAIT gallery branch still uses the inverted white fill.